The employee daily report screen uses local variable names left over from unrelated screens. The string that collects the chosen project names is called as if it held fitness trainer data. The description field of each project row is named as if it held a class taken. The request that submits the report is named as if it added an exam. These names mislead anyone reading or maintaining the screen. They should be renamed to say what they hold: project names, descriptions, and the daily report request. The screen's behaviour must not change in any way.

Right now the daily report fragment works, but three locals describe the wrong thing. In the list-dialog handler, a string builds up each checked project name with a newline and is logged under the "Xalled" tag, yet it is called selectedFitnessTrainerData. In the loop that walks the container's child rows, the EditText found by R.id.textout is the project description: its trimmed text goes into etDesc and then into projectDescList. It is still called classTaken. In the submit method, the StringRequest returned by VolleyPostRequests.insertEmployeeDailyReportApi is called addExamApi, even though it posts employeeId and the project, title and description lists. Those names probably came from copying other screens, and they make a reader stop to work out what each value is.

My plan is a purely local rename: selectedProjectNames, description and dailyReportRequest. I could also tidy nearby things, such as the "Xalled" log tag, the string concatenation inside the loop, or the comma problem when lists are sent in toString() form that the comment already points out. But those change behaviour or log output, and they deserve their own work. I keep this pass limited to identifiers so it is easy to review and carries no risk.

Every use of each name has to change together. For the project names string, that means its declaration, the concatenation and the Log.e call. For the description field, it means the etDesc assignment and the validation(description) check that sets portionIsValid. For the request, it means the assignment and the VolleySingleton addRequestToQueue call with TAG. None of these are fields, so nothing outside the method refers to them. R.id.textout and R.id.etTitle keep their ids, so the layout is untouched. The new name description must not shadow anything in scope. etDesc is a separate name, so it is probably fine, but I will check the enclosing class for a field called description.

No new test is really needed, because behaviour is the same. A successful compile proves every reference was renamed. For a quick manual check: pick projects, fill in the rows, and confirm the same rows pass validation. Confirm the same request still reaches the insert API with the same four parameters, and the same log line still appears.